Two player controls misbehave. After an incoming or answered call pauses playback, hanging up does not reliably resume it. Resuming should happen only when the call itself interrupted music that was playing, never when the user had already paused. Separately, the repeat button starts from a state that matches none of its modes, while the service starts in no-repeat. So the first press does not step cleanly from no-repeat, and the screen and the service can disagree about the active mode.

The phone listener in `PlayerActivity` sends MSG 2 when the phone rings or goes off-hook. When the phone returns to idle, it sends MSG 4 only if `PlayerService.sIsPause` is false. That test is backwards for this purpose. If the call paused a playing service, `sIsPause` is true by the time the phone is idle, so music never comes back. If music is simply playing when an idle state arrives, it sends a resume that nothing asked for. The listener needs its own memory of whether the call caused the pause.

I'm adding a `pausedByCall` flag to `MobliePhoneStateListener`. On ringing or off-hook I OR in `!PlayerService.sIsPause` rather than assigning it. The usual sequence is ringing followed by off-hook, and by the time off-hook arrives the service is already paused. Plain assignment would clear the flag. On idle I resume only if the flag is set, and I clear it first. A user who paused before the call stays paused.

For repeat, `repeatState` defaults to 0, which matches none of `isCurrentRepeat`, `isAllRepeat` or `isNoneRepeat`. The service's own starting mode is 3, no repeat. So I initialise `repeatState` to `isNoneRepeat` so the activity and the service agree from the start. The click handler then probably moves to repeat-current on the first press.

Tests should pin down a few things. One press of repeat keeps the same track replaying, and later presses reach repeat-all and then no-repeat. A ringing then off-hook then idle call sequence resumes playback. A call during user-paused playback leaves it paused.